In HyperTargetValuesQuery.evaluate, the local names say nothing about their contents. The first argument's evaluated result is called arg0. A key position's array of alternatives is called arrayA. The code reads as opaque bookkeeping, and a maintainer has to trace each use to learn what it holds. The same logic in HyperTargetArrayFinder has the same problem. I want these locals to carry descriptive names, consistently across both classes, with no change in behaviour, so the key-matching code is easier to review and maintain.

Today evaluate stores the result of this.args[0].evaluate(qs) in arg0. That value is either an Object[] key set or a single key. When it is an array, each element that is itself an Object[] is captured in arrayA. If its length is greater than zero, it goes into arrays at index valueCount, and minSize is raised whenever minSize is less than its length. In the single-key branch, a null arg0 returns null. Otherwise arg0 is wrapped into values, with valueCount and reqCount set to 1 and matchMode 0. The names arg0 and arrayA describe position and type, not meaning, and the code already says what they mean in its comments: "key set" and "alternatives".

So I'll rename arg0 to keyArg. It is not always an array, so "keys" would mislead in the single-key path. I'll rename arrayA to alternatives, matching the existing comment. In HyperTargetArrayFinder the first argument is always cast to Object[], so there "keys" fits. That is why the two names differ, while alternatives is shared. This is purely a rename of locals. Every read and write must move together, including the embedded assignments inside the if conditions. No control flow, bounds or return value changes. Nothing outside the methods sees these names. Existing tests on null keys, nested alternative arrays and the single-key path should pass unchanged. A compile and those tests are enough to confirm it.